The store shipping details sheet hands the chosen store and shipping method back to checkout through a result helper whose name says "activity result". That helper is being renamed and retyped alongside the stores map screen, so the sheet has to follow. Otherwise it stops compiling, or it drifts out of step with the map screen. Selecting a store and saving must still return the same result as today.

Right now StoreShippingDetailsSheet imports setActivityResult from app.checkout.shipping. It calls that from the onSaveClick callback with the store and shippingMethodId. In that package the extension setStoreResult is being declared on androidx.fragment.app.Fragment instead of the unclear q_2 type. Its body still works through requireActivity(). StoresShippingFragment already switches to the same import. The sheet is a BaseBottomSheetFragment, so the Fragment receiver should probably still resolve for it.

I only need to swap the import and the call, and I keep the same arguments in the same order. I won't keep an alias under the old name. Two names for one result path would invite confusion. I still need to check that nothing else in the project refers to setActivityResult. A test should pin down that tapping save in the sheet still delivers the store and shipping method id to the hosting activity, the same way the map screen's selection does.